The create-recommendation screen no longer builds against the shared pieces it depends on. The topic picker, the list-scroll callback used for mention paging, the edit text's cut/copy/paste hooks, the place-suggestion adapter and the price section's view ids have all been reworked under new names. This screen still uses the old ones. It needs to be brought in line so the app compiles again. Topic picking, back-press handling, mention paging, paste handling, place search and price entry should all behave exactly as they do today.

The activity wires several collaborators using names that no longer exist in those collaborators. The topic picker it drives is TopicSubSelectionLayout. The activity calls setPickerVisible on it and implements an OnTopicSelectedListener with onTopicPicked, onPickerVisibilityChanged, onInterestSelected and onTopicDataReceived. The reworked layout exposes setExpanded. It keeps setOnTopicSelectedListener but takes a TopicSelectionListener with four methods: onInterestPicked(TopicItem), onCategorySelected(InterestItem), onExpandedChanged(boolean) and onTopicSelected(JsonObject). The bodies map one to one. The picked-topic handler still logs and moves focus. The category handler still clears selectedTopicIds and adds the single id. The JSON callback stays empty. So I rename the methods and the calls and leave the logic alone.

The expanded callback needs care. The activity stores the value straight into topicPickerVisible and hides the keyboard when it is true. In the new interface the argument means "expanded", so true still means the list is open. The existing assignment therefore keeps its meaning. The local parameter is oddly named hide, but the value it carries is the same. Every place that opens or closes the picker changes to setExpanded: the share-intent path that opens it after hiding the keyboard, onBackPressed closing it before the unsaved-changes check, and the initial collapse in setup. In the new layout, setExpanded loads topics the first time the list opens. Opening from a shared intent probably triggers that fetch, which is what the old call was meant to do as well.

The mention list on postEditText takes a scroll listener, now ListScrollListener in app.common.listener instead of OnListScrollListener from the widgets package. Paging used to run from onScroll(firstVisibleItem, totalItemCount). It now runs from onScrollEnd with the same arguments. The other three callbacks stay empty. MonitoringEditText's context-menu listener renames onTextCut, onTextCopy and onTextPaste to onCut, onCopy and onPaste. Both the search field and the post field implement it, and the paste bodies that read the clipboard and detect links move over unchanged. I still need to confirm that the new listener interface has exactly these four methods and no extra abstract ones.

The suggestion adapter's public fields are now query and items, not searchText and suggestions. That affects the clear in the search handler, which resets to an empty string and a new JsonArray, and the update in the text watcher. The price views bind to textView_currency_type, price_container, editText_Price and textView_price_info_title. I should check that the layout the activity inflates actually declares those ids, because ButterKnife only fails at runtime if one is missing.

One condition changes its name. When the selected result is removed, the search text is cleared if linkDetected or a flag formerly called clearSearchOnRemove is set. That flag is now isExternalLaunch. I need to make sure that field exists and is set in the same situations as before, when the screen is launched from outside with prefilled content. Otherwise removing a result would stop clearing the search field in exactly that case.

There is no reason to add adapters or shims that keep the old names alive. The other create screens and the new layouts already use the new names, so a single vocabulary is simpler. Beyond a clean build, tests should check several behaviours. Back with the picker open closes it without showing the dialog. Picking a category leaves exactly one id in selectedTopicIds. Scrolling to the end of the mention list fetches the next page. Pasting a link into either field is still detected. Removing a result clears the search after an external launch.